The notifications screen can crash or show inconsistent rows while it reloads. The list the adapter displays is emptied right away and then filled from a background thread, so the list view can read it mid-change without being told. Reloading should never touch the displayed rows off the main thread, and the screen should switch cleanly between the list and the empty state.

Right now updateUI clears notifList on the main thread, then doInBackground calls notifList.addAll(dbHelper.fetchNotifs()) on a pool thread. That is the same list instance the adapter holds. Between the clear and the notifyDataSetChanged in onPostExecute, the ListView can lay out or scroll against a list whose size has changed without notice. ListView typically throws for that, and the background append itself is an unsynchronized write racing with main-thread reads. The contacts and daily lists use the same pattern and get the same treatment, so the three screens stay consistent.

I would rather not swap in a new adapter or guard the list with locks. The cleanest fix is for the task to return the fetched ArrayList<NotificationModel> and for onPostExecute to do everything on the main thread. It checks result.size(), and when rows exist it clears notifList, adds the results and notifies the adapter. Since fetchNotifs is now only used as a return value, I should confirm it never returns null. A test should check that the adapter's data is only mutated on the main thread, and that an empty fetch shows the empty-state container with the list hidden.